The search history handlers call helpers and methods with unclear, cryptic names, which makes them hard to read and check. The history list on screen should also reliably show a newly added query at the top as soon as a search runs. The goal is for these handlers to read as ordinary Kotlin-interop code, with named invocation, null checks and list-update calls, while keeping today's history behaviour: new queries go to the front and are saved, and repeats are ignored.

Today HistoryAddHandler is a one-argument callback with cryptic base types and methods (e, oc.i_2.a, k, cc.k_2.a). When it runs, it syncs the search field text with the query if they differ. It throws if historyAdapter is not set yet. If the query is not already in historyAdapter.items, it inserts the query at index 0, hands that same list to the adapter and saves it. Handing over the very instance that was just changed in place is probably why the list on screen may not refresh: a diffing adapter that compares against its current list can see no change. I'll type the callback as Function1<String, Unit> returning Unit.INSTANCE and use the Intrinsics calls for equality, the uninitialized-property throw and the null check, putting the value first and the label second. I'll submit a fresh copy of items through submitList, not the live list. The in-place edit of items and the save stay as they are.

The same renaming has to go into HistoryClickListener, HistoryItemClickHandler, SearchResultsHandler and the trends handlers, so that callers invoke listeners through invoke. A test should check three cases. A new query appears first in the submitted list and is saved. A repeated query leaves order and storage unchanged. A query equal to the current field text does not reset it.